The emulator UI tests each repeat the same launch sequence: start the chess build, wait for the splash, dismiss the sound prompt, wait for the main menu. Several also repeat the menu steps that begin a game against the computer and their own loop that waits for a move count. The copies have already drifted apart, for example in how the move wait compares counts. I want that setup written once and shared, so every test starts a game the same way.

Today MenuTest's setup starts target/chess.jad, waits up to 20000 ms for screen 1, presses FIRE and waits up to 10000 ms for screen 6. Its game test starts play by pressing FIRE three times with waits for screens 7 and 10, and it has a private waitForMoves that polls GameController.moveCount up to 100 times at 100 ms and then asserts equality. GameTest carries almost the same helper but loops while the count is less than the target. SettingsTest does its own start and raises IllegalStateException, and TwoPlayerTest copies the MenuTest start. I'll move these into Emulator: one call that starts and reaches the main menu (reusing the existing toMainMenu, and putting Engine.screenId in the exception so a stuck splash is easy to diagnose), one that goes from the main menu into a computer game, and one that waits for moves.

I'll make the move wait return a boolean and let each caller wrap it in assertTrue, so the helper stays free of JUnit. For the loop I'll keep MenuTest's != test. It waits for exactly the expected count, so if the engine overshoots, the call times out and returns false rather than passing early. That is no stricter than GameTest's less-than test, whose equality assert also fails on an overshoot. The shared game-start helper will use choose(0) on the menus and end with a wait for screen 6, so callers begin on the board. That replaces GameTest's blind 500 ms sleep. The existing assertions on moveCount, mode and saved-game screens stay as they are and confirm the shared path reaches the same state.